The names in the headline screen no longer match what the code does, and that makes it hard to follow. The method that "toggles titlebar mode" actually switches between the headline list and the history list. The "titlebar progress" setter actually sets the notice balloon count. Some parameters, such as a push flag called `sender`, are misleading too. I want these renamed to say what they mean, with no change in behaviour, so that callers and future readers are not misled.

In the headline activity, `showFullList` hides the history arrow and switches the view switcher to index 1. `showTitlebarView` shows the arrow and switches to index 2. `toggleTitlebarMode` picks between the two based on the arrow's visibility, and `onBackPressed` returns from index 2 to the full list. So the two views are really the headline list and the history list, and I'll name them `showHeadlineList`, `showHistoryList` and `toggleHistoryList`. `setTitlebarProgress(int progress)` only forwards to the titlebar's `setNoticeCount`. A negative value hides the balloon, zero shows it without a number, and a positive value shows the number. "Progress" is simply wrong, so the activity method becomes `setNoticeCount(int count)`, matching the fragment. `onPushChanged(boolean sender)` ignores its argument, but the value is whether push is enabled, so I'll call it `enabled`. The argument stays unused.

These are pure renames. The callers have to move with them. The history list fragment calls the toggle from its clear button and sets the count (-1 when the cursor is empty, otherwise the computed count), and the titlebar's notice button calls the toggle. While I'm here I'll rename the titlebar's `n` parameter and its doc comment, `addHeaderView2` in the headline list fragment, and the `changeKids` parameter of `notifyWebViewChanged` to `loggedIn`. A compile across the project is the main check. A test could pin that toggling alternates view indices 1 and 2 and that back from the history list returns to the headline list.